The chat API client has its backend address hardcoded. Other services already resolve their host through a shared configuration, so this one cannot be pointed at another environment the same way. It should take its base URL from that same configuration, and its Retrofit setup should read plainly.

Right now ApiClient builds its Retrofit instance with a fixed base URL string. It also calls builder methods whose names, j and b, are unclear, and it passes a converter from an unclear a_2.f(). Other callers across the project use ApiConfig for their host. They are moving to ApiConfig.getBaseUrl(), so this client is the odd one out: overriding the host elsewhere would leave chat requests going to the old address. I want the base URL to come from ApiConfig.getBaseUrl(). I'll use the ordinary Retrofit calls client(getHttpClient()) and addConverterFactory(GsonConverterFactory.create()) so the intent is readable. The import of g20.a_2 goes away and ApiConfig plus the Gson converter factory come in.

The builder runs inside a lazy, so the base URL is read once on first use. Changing the configuration later won't retarget an already-built client. I also need to check that getBaseUrl() returns a value ending in a slash, because Retrofit rejects a base URL without one. And I should confirm that the gson converter artifact is a declared dependency of this module. A test should pin down that the built Retrofit's baseUrl equals ApiConfig.getBaseUrl() and that JSON bodies deserialize through the Gson converter.